When a picked background image can't be copied into the temporary photo file, the background screen does nothing and shows no message. The stream may also stay open. A failure here should show the same "Somthing wrong" toast a failed decode already shows, and both streams should always be closed.

In the request code 1 branch of onActivityResult in Act_Bg, I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, copy with copyStream, and then close both by hand. If openInputStream, the output stream constructor, or copyStream throws, the close calls are skipped. Control then drops into an empty catch (Exception e), so the user picks an image and nothing happens. The only toast fires when decodeSampledBitmap returns null.

I'll wrap both streams in a try-with-resources block so they close in every case, including when copyStream fails partway. I'll also show the existing "Somthing wrong" toast in the catch instead of a new message, so the user sees one failure message whatever the cause. Act_MyPhoto has the same pattern, so I'm making the matching fix there. A test should pick content whose stream throws and check that the toast appears and the output stream gets closed. It should also confirm that a successful pick still decodes from tempPhotoFile.